The version info string built from the library version cache can break or misreport when other threads add entries while the list is being formatted. The output should reflect a consistent set of versions taken under the lock, and formatting should never touch the live cache concurrently.

Right now versionInfo takes the lock on cache.versions, but inside it only wraps the live set with Collections.unmodifiableSet. That is a view, not a copy. As soon as the synchronized block ends, the emptiness check runs against the live set with no lock held. So does the iteration inside formatVersions. If another thread registers a version meanwhile, iteration can throw a ConcurrentModificationException or see a half-updated set. The lock does nothing useful the way it is used.

I'll copy the set into a LinkedHashSet while holding the lock and wrap that copy as unmodifiable. A LinkedHashSet keeps the iteration order of the source, so the output order should match what the cache gives. Holding the lock across the whole formatting would also work, but it would keep writers blocked during string building. The second read still picks up entries added after the first check, now as a fresh snapshot, so I'll update its comment to say it copies. A test should have one thread add versions while another calls versionInfo repeatedly, and assert that no exception occurs. It should also check that an empty cache still returns versionString without a trailing space.